Some local variable names are misspelled or misleading, which makes the code harder to read and search. In the map address handler the rounded camera latitude is called "curretLat". In the sharing helpers the longitude parts are held in an array named "log", which reads like logging. These names should be clear, with no change in behaviour.

In MapAddressHandler, the camera-comparison block rounds the camera target and the incoming latLng to five decimal places. It animates only if latitude or longitude differs, and only zooms to Constants.ZOOM_LEVEL_18 when isSearchZoomLevel is set. The rounded camera latitude is named curretLat, which is a typo next to currentLng. In Sharing, both coordinate formatters split the result of Location.convert on ":" into an array called log. That name hides that it holds longitude degrees and minutes, plus seconds in one of them. I rename these to currentLat and lng and keep every expression and condition as it is.

These are local variables, so each rename covers only its declaration and its uses in the same block. Nothing outside needs to change. Renaming rather than restructuring keeps the risk at zero. Existing tests should keep passing unchanged: same animation decision for near-equal positions, same formatted degree strings.